When a map process adapter is released, it leaves behind listeners on the map feature source model. The "not empty" state that drives the export action's enabled flag and the displayable adapter is never cleaned up. Repeatedly creating and releasing adapters therefore leaks listeners and keeps stale objects alive. Releasing the adapter should detach everything it attached to the model.

Right now the constructor calls EmptyFeatureSourceConverter.isNotEmptyFeatureSourceConverter(mapFeatureSourceModel) twice, once for PropertySender.connectAndUpdate on exportAction's "enabled" property and once for the DefaultDisplayableAdapter. Neither result is kept in a field, so release() cannot reach them. It only releases displayableAdapter, isEmptyMapModel and styleConverter. Each of those converters probably registers a listener on the feature source model, so both stay attached after release. The isEmptyMapModel field is already handled this way, which suggests the converter needs an explicit release.

I'll make a single isNotEmptyMapModel final field, build it once and pass it to both the property connection and the displayable adapter. Then release() can release it after the displayable adapter. Sharing one instance is better than keeping two separate fields: it halves the listeners, and the export action and the layer visibility then react to one source. I still need to check whether DefaultDisplayableAdapter.release() releases the converter passed to it. If it does, calling release twice must be harmless. A test should build the adapter, release it, and then check that the feature source model has no listeners left from either converter. It should also check that changing the model after release no longer toggles exportAction's enabled state.